Right-clicking an exam row in the examination storage lists (such as the in-basket) opens no context menu on platforms that raise the popup trigger on mouse press rather than release. Users there cannot reach the row's actions. The menu should open on right-click on every platform.

The mouse listener in ExaminationStorageListPanel overrides only mouseReleased. There it sets the help context, takes the selected entry's storage and, if releasedEvent.isPopupTrigger(), prepares the new-series action and shows the menu. On platforms where the trigger flag is set on the press event, the release reports false, so the menu never appears. I add a mousePressed override that hands a press to mouseReleased when it is a popup trigger. That keeps one code path for help context, selection and menu setup instead of duplicating it. Reaching the same handler from press or release means the menu opens once per click, since only one of the two events carries the trigger on a given platform.

The existing comment says only the release is tested for the trigger. That is no longer true, so I reword it. The test should dispatch a press with the popup-trigger flag set on an in-basket row and assert that the popup menu becomes visible.